The HTTP helper used across the app for Volley requests still carries the odd name HttpUtils_2. That reads like a leftover duplicate and confuses anyone reading the code. It should carry the plain utility name everywhere, and request behaviour must not change.

The shop list screen imports com.selratra.vcard.utils.HttpUtils_2. In getRecentCityAndSales it builds a fresh instance from the activity and sends a CitySalesRequest to "/getAtvInfo". Many other classes use the same helper in three ways. BaseActivity keeps a protected field of it. Fragments and windows create local instances, and the payment code calls the static request method. The suffixed name is unclear, and the goal is to rename the class to HttpUtils wherever it is referenced.

I rename the type and keep the same package and the same API: the constructor taking a context, performRequest, and the static request. Every call site then needs only its import and type name changed. I could have added a wrapper or an alias, but that would leave two names for one helper. The class file itself and any references I have not yet checked still need updating, or the build breaks. Any leftover reference to HttpUtils_2 shows up at compile time, so a clean build is the real check, along with a quick look that requests such as "/getAtvInfo" still go through.